Code that reads a book set's component entries refers to the same fields under different names, such as version, sortOrder, id, index, value, active and includeRelated. The entry type should have one consistent set of field names that every caller uses.

Right now the migration-complete action reads `entry.version` to decide whether to rewrite an entry. It reads `entry.sortOrder` to keep an existing order and `newEntry.id` to build the `ItemLink`. `EntryIndex` reaches the same data through `id`, `index` and `value`, the SQL builder through `active`, and `SubscriptionCallback` through `includeRelated`. I am defining `ComponentEntry` with one set of final fields, `productId`, `order`, `timestamp`, `volumeName` and `defaultVolume`, in the same order as its constructor. The call here, `new ComponentEntry(bookId, size, expectedValue, volumeName, isDefaultVolume)`, already fits that order. I prefer this to adding alias getters, which would leave two names for the same field.

In this action only the field names change. A null entry still takes `defaultValue`, and an existing entry keeps its `order`. A rewrite happens when the entry is missing or its `timestamp` differs from `expectedValue`. Tests should cover four things: no rewrite when the timestamps match, a rewrite using the default order when the entry is missing, a rewrite keeping the existing order when only the timestamp differs, and the link id equal to `bookId`. I should also check that mapping `includeRelated` and `active` to `defaultVolume` keeps their callers' behaviour correct.